Several names in the alert screen's code say something other than what the code does, and that makes the logic easy to misread. In the ad banner sizing, a variable named for a pixel width actually holds the screen density, and a comment has to apologise for it. In the quiet-hours check, the split start and end times sit in anonymous temporary arrays. The method called after the quiet-hours check is named as if it mutes the alarm, but it raises the volume to the stored level. Please make the names match the behaviour without changing what the code does.

In the banner sizing method, outMetrics.density is stored in a float called widthPixels. The container width, adWidthPixels, falls back to outMetrics.widthPixels when the container reports 0 before layout, and adWidth is adWidthPixels divided by that density, giving dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is correct. The trouble is that a local named widthPixels sits right next to outMetrics.widthPixels, which really is a width, so someone could easily "fix" the division and break it. The comment above even has to explain that the name is wrong. I'll rename the local to density and reword the comment so it says the width is divided by the density, which is why the result is in dp. I'm keeping the comment's example as it is.

In the quiet-hours block, sTime and eTime come from the nStartTime and nEndTime preferences, which default to "23:00" and "08:00". They are split on ":" into tmpArr1 and tmpArr2, which then feed startTime, endTime, startHour and endHour. Renaming the arrays to startParts and endParts makes each parse read plainly. The parsing stays exactly the same. A stored value without a colon or with non-digits still throws, and that is still caught by handleIntent as the existing comment says. The midnight-crossing comparison and the silentMode result do not change.

The method muteAlarmVolume runs only when silentMode is false, and the comment says it raises the volume to the stored level and sets audioManager and savedVolume for restoreVolume. So the name says the opposite of what it does. I'll call it applyAlarmVolume, which describes it without hinting at silence. I'll update the call site and the comment that names it. The method is private, so its callers should all be in this file, but I'll search for the old name to be sure nothing else, such as a log tag or reflection, mentions it. I considered leaving the names and adding more comments, but comments that contradict an identifier are what caused the confusion here in the first place.

Since this is a pure rename, a test should confirm behaviour is unchanged. The computed ad width should still be the container width divided by density, with the screen-width fallback when the width is 0. With the default quiet window, 23:30 and 07:00 should still be silent and 12:00 should not. When not silent, the volume should still be raised and later restored.